Several test classes each carry their own private copy of "tap the middle of a view like a finger would": build a DOWN and an UP event and send them through the window. The copies have drifted apart. The in-book links test measures the view's position on screen, spaces the UP 80 ms after the DOWN, and waits inside the helper. The others measure within the window and use 40 ms. I want a single shared finger tap in the test runner that every test uses, so taps behave the same everywhere and the next fix only has to be made once.

In this test class, `fingerTap(reader, view)` reads the view's position with `getLocationOnScreen` and adds half the width and height to reach the middle. It then sends an ACTION_DOWN and, 80 ms later, an ACTION_UP through `reader.getWindow().getDecorView()`, and ends with `idle(300)`. `FixedPageBookTest` has its own `tap(activity, view)`, and `ProfileJobsTest` builds the same two events inline. Both of those use `getLocationInWindow` and a 40 ms gap, and neither idles inside the tap. So there are three copies of one idea that differ in small but real ways.

The difference that matters most is the coordinate space. A touch event dispatched to the decor view is read in that window's coordinates. Window coordinates are the right thing to send, and screen coordinates only line up when the window sits at the origin. That is probably the case under Robolectric, but it is a weak thing to rely on. I am putting a static `AppRunner.fingerTap(View)` next to the other helpers in `AppRunner`. It uses `getLocationInWindow`, dispatches through `view.getRootView()`, and keeps the 40 ms gap the other two tests already use. Taking the root from the view, rather than asking for an activity, means callers pass only the view. For a view inside the reader, that root should be the same decor view as before. `SystemClock` and `MotionEvent` imports move into `AppRunner`, and this test no longer needs them.

I am leaving the wait out of the shared helper on purpose. `ProfileJobsTest` idles 50 ms afterwards, `FixedPageBookTest` settles for 1500 ms, and this class wants 300 ms. Folding one fixed wait into the helper would force one of those numbers on every caller. Instead, each former call site here becomes `AppRunner.fingerTap(x)` followed by `idle(300)`. That keeps the timing this test had before: the image activity launch, the drop-down and glossary popups, and the fill-in's focus all get the same time to appear. The shorter gap between DOWN and UP should still count as a tap rather than a long press, since both gaps are well under a long-press timeout.

What else has to change: the private helper here and its two imports go away. `FixedPageBookTest` loses its `tap` and calls the shared helper before its own `settle`. The inline events in `ProfileJobsTest` collapse into one call, and it keeps its 50 ms idle. I should check whether any other test builds these events by hand and could use the helper too.

The existing assertions are the real check, and they stay the same. A tap on the link must start `LinkImageActivity` with the right `imagepath`. The drop-down tap must show a popup listing 3 options. The fill-in tap must give focus to `fibInput`. The glossary tap must show a popup holding `glossary_desc`. If the switch to window coordinates or the 40 ms gap breaks anything, these fail on the specific widget, and that is exactly what I want pinned down.